The queue drain in QueueHandler is harder to follow than it needs to be. The drain routine takes a listener argument that it never uses, and its error path checks the same condition twice. Clean this up so the code reads clearly, without changing how queued tasks run.

Right now runQueued accepts a ProtocolListener<T> callback. As far as I can tell it only passes it along to its own recursive call in the catch path. The work is done through each polled Exchange's own task.callback. The enqueue side wraps the call in a lambda just to pass its local callback in, which suggests the drain belongs to that one caller when it doesn't. In the catch path, the same null test on task and task.callback appears twice, once before onStart and once before onSuccess(null).

I'll drop the parameter and use a method reference, this::runQueued, in execute. I'll also fold the two null tests into one block around onStart and onSuccess(null). Behaviour should stay identical. After a bad message, the polled task still gets onStart and then onSuccess(null), and the drain then recurses to continue with the next task. A test should pin down two things. First, a failing task's callback sees both calls in that order. Second, a task with no callback is skipped without error.